The view-binding annotation is written with an oddly named element everywhere, as `@Bind(a = R.id.toolbar)`, which is noisy and unclear. Every field binding, including those in this settings comparison screen, should use the plain single-argument form, `@Bind(R.id.toolbar)`. The bound views must still resolve exactly as before.

Today this activity binds five fields to their layout ids through `@Bind` with an element named `a`: `mToolBar`, `tv_tishi`, `tv_name`, `etSub` and `btnSub`. Why the element is called `a` is unclear. Java only allows the shorthand `@Bind(R.id.x)` when the element is named `value`, so every call site has to spell out `a =`. That is harder to read and unlike the usual binding style. The fix is to rename the annotation element to `value` and drop the `a =` prefix at every use. The other activities, fragments and layouts use the same pattern and need the same edit. Otherwise the build breaks once the element is renamed.

The ids, field types and names here stay the same, so which view each field gets does not change. I still need to check whatever reads the annotation. That is probably the processor behind classes like `ChoosenWorkYearActivity$$ViewBinder`, or some reflection code, and it must read the renamed element. A test should confirm that each bound field in this activity is non-null after layout inflation.